When unzipping an archive with many entries, the input and output streams opened for one entry are never closed before the next entry opens its own, so handles leak. Also, splitting a file whose path contains no separator crashes. Both should work.

In the unzip loop, `is` is reassigned from `zipFile.getInputStream(entry)` on every iteration, and `os` probably is too. Unless the loop body closes them, each earlier stream stays open until the end, if it is closed at all. Large archives can then run out of file handles or keep extracted files locked. I'll call `IOUtils.closeQuietly` on both at the top of each iteration, before the new streams open. This works even when they are null on the first pass, and it doesn't touch whatever final cleanup exists after the loop. The final close still needs a look so the last pair is covered.

In the split routine, `filePath.lastIndexOf(File.separator)` returns -1 for a bare filename, so `substring` throws. Clamping the index with `Math.max(0, ...)` keeps the leading-separator behaviour for normal paths and uses the whole name otherwise. Tests should cover a multi-entry archive extracting fully, and splitting a separator-less path into name-0.dat and onward.